The loan home screen has several rough edges. If the server returns no channels, no empty state appears. In one fetch path the pull-to-refresh spinner can stay spinning after the request finishes. The remark counter in the reservation dialog updates almost on every keystroke instead of after a short pause. A "refreshLoanList" event reloads only the consumer order list, not the whole screen. All of these should behave as a user would expect.

In the channel list handler, the list is rebuilt only when data differs from it.list. Because data is nullable and only touched through safe calls, a null data means nothing is ever filled. I'll create an ArrayList first when data is null. I also need to check whether adapter still points at the same list or needs rebinding. The when block that acts on it.list covers size 1 and larger lists but has no case for an empty list. I'll add an isEmpty branch that emits "showEmpty" through Apollo as the first check. I still need to confirm that some receiver listens for "showEmpty".

In the other request's completion block, loadMoreFail is called but the SmartRefreshLayout is never told to stop. I'll call finishRefresh(0) there, next to LoadUtils.hidden(), so it runs on every completion. I'm fetching the layout through requireView(), which throws if the view is already gone. The lifecycle binding probably prevents that, but it's worth checking. The remark debounce uses TimeUnit.MICROSECONDS, which makes 500 units half a millisecond, so debouncing does almost nothing. MILLISECONDS is clearly what was meant. Finally, refreshLoanList should call getData(true) so the whole screen reloads, not only getCzdLoanConsumerOrderList. Tests should check the empty-list emit, that refresh finishes, the real 500 ms debounce delay, and that the event triggers getData.